Version comparison goes wrong in two cases. A two-part version such as "1.2" cannot be compared with "1.2.0", though the two should count as equal. Two identical beta versions such as "1.2b3" compare as lower rather than equal.

The parser matches the string against a pattern whose third component (group 5) is optional. For "1.2" there is no dot after the minor number and no trailing digits, so groups 3 and 5 are both null. The code then takes the beta branch: it sets chiffre4 to the null group 5 and marks chiffre3 as -1. A null number string reaches the conversion that follows, which probably throws, or at best treats the version as a beta. I will default a missing group 5 to "0". I will take the beta branch only when group 3 is absent and group 5 is present, so "1.2" parses like "1.2.0".

In compareVersions, the beta path uses a ternary that returns 1 only when the test beta number is strictly greater and -1 otherwise, so equal betas give -1. Integer.compare fixes this and keeps the ordering for unequal betas. The tests should check that "1.2" equals "1.2.0" and that "1.2b3" equals "1.2b3". The existing cases, such as "1.2.0" being newer than "1.2b3", must still pass.